The settings save handler reads the current user ID through a generic attribute helper whose name says nothing about user preferences. Reading the saved user ID should go through a clearly named, user-preference-focused accessor, so the code's intent is obvious and the lookup lives in one sensible place.

In SettingsSaveClickListener, after building the status message, the handler gets the activity's SharedPreferences, null-checks it, and calls AttrUtils.readSavedLong(prefs) to get currentUserId before using the RecordStore. The name readSavedLong hides what is being read. It probably reads a fixed user-ID key, which a generic helper called AttrUtils should not own. I am moving that lookup to a user-preferences class, UserPrefs, as savedUserId(prefs). Adding a parameter for the key name would leave callers depending on the key string, so a dedicated accessor is the better choice.

The return type stays long and the call site keeps the same shape. The key and the default value have to match what readSavedLong uses today, so existing installs still resolve the same user. Other callers of readSavedLong probably need the same switch, and the old method can go once none remain. A test should check that savedUserId returns the stored value when it is present and the same default as before when it is absent.